The community notification and comment fragments get at their pull-to-refresh layout through long, screen-prefixed view-binding names, such as messagesFragmentCommunityNotificationRefresh. The layout IDs for these screens are being shortened, so the refresh view should be reachable as a plain `refresh` binding. The fragments must keep their refresh, load-more and status behaviour exactly as it is now, just under the shorter name.

Today CommunityNotificationFragment uses binding.messagesFragmentCommunityNotificationRefresh in three places. It is the statusTargetView that BaseStatusFragment probably swaps for its loading, empty and error states. It is where setupViews attaches the OnRefreshLoadMoreListener that calls presenter.loadMore on load-more. And it is what finishLoading stops, using finishRefresh when isRefresh is true and finishLoadMore otherwise. The binding property name comes from the view ID in the layout XML. Once that ID is renamed to `refresh`, the old property no longer exists and these references stop compiling. Nothing about the logic is wrong; only the name has to follow the layout.

I switch every reference to binding.refresh and keep the calls and branches as they are. CommunityCommentFragment gets the same rename in getStatusTargetView, initView and setRefreshing. The layout XML files themselves still need the ID change, and I should search for any other use of the old names, such as findViewById calls or tests. I'm not adding a test for this. The compiler will catch any reference I miss, and a quick manual check that pull-to-refresh and load-more still end their animations on both screens should be enough.